The chip accessibility helper builds and returns its virtual-view node info through a project-local wrapper called CipherSuite and routes actions through a custom ViewActions helper. That name says nothing about accessibility, and the wrapper sits apart from the AndroidX accessibility types that the rest of the UI layer uses. The helper should hand out and accept the standard AndroidX node-info and view-compat types, so its behaviour is clear and it fits the framework it plugs into.

Today ChipAccessibilityHelper, a SwitchRowBinding, overrides createNodeInfo and findFocusNode to return CipherSuite objects. createNodeInfo wraps a fresh AccessibilityNodeInfo.obtain copy of the host's virtual view node, reading it through a nodeInfo field. findFocusNode uses the focus type to pick a tracked id from the ChipTouchHelper. The comment says type 2 reads the accessibility-focused id, and otherwise it reads hoveredId. It returns null when that id is Integer.MIN_VALUE. The fallback branch of the action handler calls ViewActions.performAction(view, id, action). CipherSuite is really a node-info compat wrapper under an unclear name, and ViewActions probably just forwards to the platform. The fix is to use AccessibilityNodeInfoCompat and ViewCompat.performAccessibilityAction directly, not to rename the local classes.

Switching types means the override signatures must match whatever SwitchRowBinding now declares. That base class, and probably other subclasses, need checking. The host's virtual view exposes its platform node through unwrap() rather than the nodeInfo field. The obtain-copy semantics should stay, so callers still get a separate instance. BoundsComparator is changing in step: it now casts to AccessibilityNodeInfoCompat and reads getBoundsInParent. I need to confirm that parent-relative bounds are what the ordering expects. Other CipherSuite names are unrelated and move into app.share.

A test should pin three things: findFocusNode returns null for the MIN_VALUE id, createNodeInfo returns a compat node that is distinct from the virtual view's own, and the fallback action result matches ViewCompat's.